The fragment transaction wrapper and the fragment handler's task classes use meaningless parameter names such as i, i1, i2, i3, s, b and obj. Reading these overrides, or seeing them in IDE hints, gives no clue what each argument is: a container id, a tag, an animation resource or a transaction. That makes the code hard to review and easy to get wrong when arguments are passed on in order. Every such parameter should carry a descriptive name that matches what it means in the fragment transaction API. Behaviour must stay exactly the same.

Right now the SafeFragmentTransaction wrapper overrides many FragmentTransaction methods and mostly forwards each call to its delegate, then returns this. The parameter names are placeholders. replace and add take "int i, Fragment fragment" and sometimes "String s". setCustomAnimations takes "i, i1" or "i, i1, i2, i3". setBreadCrumbTitle, setBreadCrumbShortTitle, setTransition and setTransitionStyle each take a bare "i", and addSharedElement takes "View view, String s". In FragmentHandler, the CommitTask and ShowDialogTask constructors both call their second argument "obj". None of this is wrong at runtime, but a reader cannot tell what each argument is without checking the base class.

The real cost shows up in the four-argument setCustomAnimations. When the arguments are i, i1, i2, i3, nothing makes a mix-up in forwarding order stand out. With enter, exit, popEnter and popExit, a swapped argument would be plain to see. The same goes for the int in replace and add, which is a container view id, and the String, which is a fragment tag. I'll name each parameter after its meaning in the fragment transaction API: containerViewId, fragmentTag, titleRes, transit, styleRes, sharedElement and sharedElementName, reorderingAllowed and allowOptimization. In the handler, the names become fragmentTransaction and dialogFragment.

I could add Javadoc or comments next to the old names, but that leaves the confusing names in the signatures and in IDE parameter hints. Renaming is the direct fix. Java parameter names are not part of a method signature, so the @Override annotations stay valid. Callers are unaffected, and no other file needs to change for this to compile. Inside each method, the body has to use the new names consistently, so every forwarding call is updated along with its declaration.

This is purely a naming pass, and I want it to stay that way. No forwarding call gains, loses or reorders an argument. Every method that returned this still returns this. I also notice that setReorderingAllowed and setAllowOptimization return null rather than forwarding to the delegate. Changing that is a behavioural question that deserves its own look, so here I only rename their boolean parameters and leave their bodies as they are. The fields in the handler tasks, transaction and dialog, keep their names. Only the constructor parameters change, and each assignment uses the new name.

One edge case: a renamed parameter must not shadow a field. In the task constructors the assignments already go through this.transaction and this.dialog, so the new names fragmentTransaction and dialogFragment cannot collide with those fields. In the wrapper, none of the new names, such as containerViewId or fragmentTag, appear to match a field. That still needs a quick check against the rest of the class.

For tests, compiling and running the existing suite is the main check, because no behaviour changes. If I add anything, it would be a delegate-forwarding test with a mock FragmentTransaction. It would call setCustomAnimations with four distinct values, and add and replace with a container id and a tag. Then it would verify the delegate receives them in the same order and that the wrapper returns itself. That test pins down the exact property the clearer names are meant to protect.